The global preference fields in Settings have names that say nothing about what they hold. initialMode is the desktop lyric font size, selected is the desktop lyric colour scheme, selectedOption is the app skin, and selectedIndex is the lyric charset choice. Anyone reading the settings screen, the desktop lyric view, the widget or the background code has to look up each one to know what it means. These fields should be renamed to say what they store, across the app and its tests. Behaviour and default values must not change.

Today the preference change listener in SettingActivity parses the chosen list value and writes it into one of four vaguely named statics. For "pref_general_lrccodec_key" it writes selectedIndex and switches on it to set defaultCharset. The comment says indexes 0 to 2 pick a charset and any other value keeps the previous one. The skin preference writes selectedOption and broadcasts "lu.skin.change.action". The desktop lyric font writes initialMode, and the desktop lyric skin writes selected, each followed by its own broadcast. None of those names tell a reader which setting is which, and the comment next to the font assignment has to explain that the font index lives in initialMode.

I will rename the four fields in Settings to lrcCodec, skin, desktopLrcFont and desktopLrcSkin. Their defaults stay the same: 1 for the font and 0 for the other three. A plain rename is enough. Wrapping the fields in accessors or moving them into SharedPreferences would be a larger redesign, and the tests and the widget already assign the statics directly. Every reader must follow the rename: the lyric view's updateLrcSize and updateLrcColors, AppUtils.setBackgroundByMode, and the widget provider, which loads lrcCodec from "lrc_codec_count". The comment by the font assignment must also mention the new name. The rest of the project probably has other uses, and the compiler will catch any I miss.

The tests reset these statics in their setup and assign skin directly, so they need the same renames. The LyricsTest setup also resets a PlayService flag, and it now uses lyricAvailable instead of looping, which is part of the same naming cleanup. The tests should still show that changing the skin broadcasts and updates the background, and that the lyric font and colour follow the stored index. Nothing should change except the names.